The marketplace fragment binding doesn't meet the ViewBinding contract. Its root accessor has an unclear short name, `a()`, instead of `getRoot()`, which is what the `ViewBinding` interface requires. Its inflate call also references a layout by a camelCase name that doesn't match the resource. It should compile and expose its root like the other bindings.

Right now `FragmentMarketplaceBinding` implements `ViewBinding` but overrides `a()` to return `rootView`. The interface method is `getRoot()`, so the `@Override` is wrong, and callers expecting a standard binding can't reach the root. `inflate` refers to `R.layout.fragmentMarketplace`. Layout resources are named after snake_case files, so the reference has to be `R.layout.fragment_marketplace`. I could leave `a()` as an extra alias, but renaming it keeps the class matching the interface, and that matches what I'm doing in the sibling bindings. Examples are `ItemOrderHistoryBinding` and `BottomSheetTimePickerBinding`, which also move from `rx8.a` to `ViewBindings.findChildViewById`.

Any callers of `a()` on this binding probably need updating to `getRoot()`, and I still need to check for them. The attachToParent branch is unchanged: it still inflates with `false` and then calls addView. A test should inflate the binding and assert that `getRoot()` returns the inflated `ConstraintLayout`.